The dispatcher classes in the USB and migration UI layers, including DelegatingContent, are written against a set of project-local function interfaces (ActionFunction, ComposeFunction, Supplier) and a local core.Unit. The composables they call, such as registerUsbReceiver and DataMigrationScreen, expect the standard Kotlin function types and kotlin.Unit. Because the two sides do not agree, these classes cannot be handed across cleanly. We want DelegatingContent and its sibling dispatchers to speak the Kotlin function types and kotlin.Unit directly, with their behaviour otherwise unchanged, so they link and interoperate with the Kotlin-side APIs.

DelegatingContent is one class that serves four call sites. Its kind field, fixed by whichever constructor is used, decides how invoke casts data, onClick and onDismiss. Kind 0 replays DataMigrationScreen with a content lambda and two suppliers. Kind 1 calls UsbReceiverRegistrationKt.registerUsbReceiver with a supplier and two action functions. Kind 2 calls LabelComposables.labeledToggle, and in that case the slots are crossed: onClick holds the modifier and onDismiss holds the change callback. Kind 3 calls OptionRows.optionRow, where onDismiss holds the modifier and onClick holds the click supplier. Every case returns Unit.INSTANCE from core.Unit.

The problem is the types. The class implements ComposeFunction and takes Supplier and ActionFunction in its constructors and casts. Code like registerUsbReceiver lives on the Kotlin side and probably declares its parameters as Kotlin lambdas. On the JVM those are Function0, Function1 and Function2 from kotlin.jvm.functions, and they return kotlin.Unit. The local interfaces carry the same arity: a supplier takes no arguments, an action function takes one, and a compose function takes a composer and a changed flag. Their names are simply not the ones the callees and the Compose runtime expect, so the casts and the `implements` clause have to move to the Kotlin types.

I could write adapter wrappers between the local interfaces and the Kotlin ones. That would add allocations and a second layer to each of these already indirect dispatchers, and it would leave two parallel function vocabularies in the codebase. Since the mapping is one-to-one (Supplier to Function0, ActionFunction to Function1, ComposeFunction to Function2, core.Unit to kotlin.Unit), a direct substitution is simpler and keeps each call site's shape exactly as it is now.

The change is mechanical, but the case bodies have to stay exactly as they are. The kind-specific slot layouts must not shift. Kind 2 still reads the modifier from onClick and the callback from onDismiss. Kind 3 still reads the modifier from onDismiss. The `changedFlags | 1` passed to ComposerUtils.updateChangedFlags stays the same. The comment warning about ClassCastException in kind 2 still holds once the types are renamed.

The same substitution has to reach the sibling classes at the same time. ComposeDispatcher switches to implementing Function2. SetupComposeDispatcher retypes its title and subtitle fields to Function1 and Function0. ActionDispatcher implements Function1 and casts its extra and callback slots to the Kotlin types. Along the way, the BooleanRef and Intrinsics imports move as well. Other files that construct these objects and pass lambdas in also need to be moved over. I still need to check that callees such as SetupWizardUtilsKt.DataMigrationScreen, labeledToggle and optionRow really declare Kotlin function types. If any of them still takes a local interface, the calls will not compile.

For testing, I would build one DelegatingContent per constructor, invoke it with a fake ComposerState, and check three things: that the right callee receives the right arguments, in the crossed order for kinds 2 and 3; that the flags passed on are derived from `changedFlags | 1`; and that the return value is kotlin.Unit.INSTANCE. A test that passes a plain Kotlin lambda into the kind 1 constructor would confirm that the constructor and cast types now line up.